The shared editing helpers and handlers that this text-editing base fragment relies on now use a new, consistent set of method names. This covers the video handler, param handler, drag handler, keyframe handler, and the style, caption-text and layout helpers. The fragment still calls the old names, so it no longer matches them and the module stops building. The fragment should be brought in line with the current names. Caption editing must behave as before: applying styles, scene binding, keyframes, undo, selection and keyboard layout.

The fragment calls a broad set of collaborator methods by names those collaborators no longer offer. It applies a style through `WordListUnifiedHelper2.applyStyle` and reattaches the caption with `dragHandler.getReceiver()`. It checks `videoHandler.isSceneMode()` and reads `getSceneTimeline()`. It records keyframes with `recordWordKeyFrame` and selects words through `selectWordExtOnly` and `setSelectedId`. It manages undo with `cancelUndo`, `refreshUndo` and `addUndo`. The sibling fragments, the Pag variant, the batch-edit fragment and `CaptionFragment`, are moving to the new names in the same pass. So the task here is to follow that vocabulary, not to change behaviour.

I am mapping call for call. The style call becomes `applyBubbleStyle`, and the caption receiver comes from `createCaptionReceiver()` in both places that cut over the caption. Word selection after creation becomes `editWord`, and all the `setSelectedId` and `onWordCreated` calls become `selectDataById`. The scene checks become `isBindScene()`, and the scene range comes from `getCurrentSceneRange()`. Keyframe refreshes on size and outline alpha become `refreshWordKeyFrame`. The layout helper becomes `MenuCapHelper.adjustForEditText`, and the text fill becomes `EditCaptionHelper.updateCaptionText`. On the param handler, `deleteWord` becomes `removeWordExt`, `cancelUndo` becomes `checkpointUndo`, `refreshUndo` becomes `recordAdjustUndo`, and `addUndo` becomes `recordUndoWithMode`. `onWordRemoved(true)` becomes `setListenerDirty(true)`, and `dragHandler.clearCurrent()` becomes `exitEdit()`. The batch-edit fragment uses the same `removeWordExt`, `exitEdit` and `recordUndoWithMode` names for the same roles, which supports the mapping.

Some of these new names describe their effect differently from the old ones, so I should not treat them as blind substitutions. Three need a look. `getReceiver` becoming `createCaptionReceiver` reads as building a fresh receiver, not returning a shared one. `checkpointUndo` sits where the comment says the undo entry pushed by `showPrompt` is dropped. And `onCaptionAdded(true)` collapses to a parameterless `onTrackChanged()`, which loses the boolean. I will check each against its implementation. The comments about undo being dropped and rebuilt so a removal leaves no step should still hold. If a method no longer does that, I either pick the right one or fix the comment. I prefer following the collaborators over keeping compatibility shims on the old names, because the siblings are already committed to the new ones and aliases would keep two vocabularies alive.

The edge cases are the same as before, since control flow does not change. The post-delayed `editWord` calls still guard on `dragHandler != null`. The scene branch still sets the timeline from a two-element range, so the new range method must return start and end in that order. The pad path still adds the word and then selects it by id. The keyframe refresh still runs only when the animate list is non-empty and `keyframeHandler` exists.

Beyond this fragment, any subclass or caller that overrides or invokes the old names must be updated. The remaining unseen files probably cover the collaborators themselves. The comment on applying a style notes that listening stays off until `applyRunnable` runs `refreshWord`, and that should remain accurate.

A test should pin down a few things. Applying a style leaves the caption attached to a working receiver. Backing out of an unedited word leaves no extra undo step. An empty or hint-only word is removed without an undo entry. In scene-bound mode, a new word takes the current scene's start and end. Resizing a word that has keyframes records a keyframe at the current frame. Selection state is cleared to -1 when editing ends with no word.